Searching a sorted in-memory data set for a key that sorts after every stored row, or before the first one, misbehaves: with a partial (prefix) locate the scan runs past the valid row positions instead of just reporting no match. A locate like that should simply return false.

In SortedMemoryIndex, prevMatch and nextMatch walk rowPositions from a starting position. Each loop calls compareRow(0, rowPositions[pos]) before it checks pos > -1 or pos < count. So once pos steps to -1 or to lastPos+1, the code indexes rowPositions out of range. At -1 that is a hard failure. At count it reads a slot past the last live row, which is unused capacity or stale data. In the partial-column branch of nextMatch it is worse: after the loop, matchesFilters(pos) runs with no bound check, so a prefix key greater than every row can end at pos == count and be tested against a garbage slot.

The fix is to put the bounds test first in each condition so short-circuit evaluation guards the array access, and to require pos < count before the matchesFilters call in the partial branch. I'm not restructuring the search itself. The test should build a sorted set with "A" and "B", then locate "Z" with the prefix and partial options and expect false.